Across the codebase, local variables and parameters that hold a `Vector32` position or a `World` carry misleading names such as `block`, `shape`, `elem`, `locus` and `entity`. They make the code harder to read and review. These should be given consistent, descriptive names, with no change in behaviour.

In `useItem`, the result of `context.getTarget().stepBy(PoweredBlock.decodeState(context.getSlotIndex()))` is stored in a `Vector32` called `block`. That value is a position, not a block. The x, y and z read from it build the `BoundingBox3` used for the entity lookup. Calling it `block` suggests it holds block state, which it does not. The same problem shows up elsewhere, where `Vector32` values are called `shape`, `flagItem`, `elem` or `locus`. The consistent choice is `pos`. It matches names already used in places like `canPathThrough` and `applyTransform`.

This is a rename only. I change the declaration and the three getter calls and touch nothing else in the method: not the XOR-computed offsets, not the `fastPath` flag, not the AABB query. Since the rename is local and nothing else in the method is named `pos`, nothing can be shadowed. There is nothing new for a test to pin down beyond the existing behaviour of `useItem`. A successful compile is the main check.